The JokerModule factories expose their static helpers under names like proxyProvideJokerTimerStateChanges. These names don't match the module methods they wrap, which makes call sites awkward to read. The helpers should carry the same name as the module method they forward to, across all JokerModule factories.

Right now JokerModule_JokerTimerStateChangesFactory.provideInstance takes the JokerTimer from its provider and passes it to proxyProvideJokerTimerStateChanges. That helper calls JokerModule.jokerTimerStateChanges and wraps the result in Preconditions.checkNotNull, which throws "Cannot return null from a non-@Nullable @Provides method". The problem is the helper's name. It carries a prefix and the word "Provide", but the module method is just jokerTimerStateChanges. The JokerStateChanges factory has the same mismatch.

I'll rename the static helper to jokerTimerStateChanges and update provideInstance to call it. I won't touch the null check, its message, or the signature. The name doesn't clash with the module method, because the two live in different classes. I could keep the old name as a deprecated alias, but that would leave two spellings around. Any other caller of proxyProvideJokerTimerStateChanges in the project still needs to be found and updated. A test should confirm two things: the renamed helper returns the module's Observable, and it still throws NullPointerException with the same message when the module returns null.